The API base address is written out as a literal at every request in the API client: the screen loaders, their load-more variants and the subscribe call. The app therefore always talks to the live service, and there is no way to send its requests to a stub server, so its screens cannot be driven end to end under Robolectric. I want one place that holds the base address, set by default to today's address, which a test or start command can repoint before requests go out. Normal builds must behave exactly as they do now.

Right now every request method in ApiCall builds its URL by concatenating the same hardcoded base string with a path. Most use the endPoint argument. The subscribe call appends the fixed "/nt/subscribe". I count eight such JsonObjectRequest constructions, all POST with a JSON body, and each repeats the literal. Nothing in the class lets the caller influence the host. A test harness that starts a local stub API server has nowhere to plug in.

The cause is simply duplication of a fixed value. So the fix is to name the value once and read it at each call site. I am putting it in AppConstant as a public static String BASE_URL, next to the shared header map. AppConstant is meant to hold settings common to every request, so that is where a reader will look for it. Each of the eight sites then becomes AppConstant.BASE_URL plus the path, and the path handling stays as it is.

The field has to be non-final. A static final String initialised from a literal is a compile-time constant, and javac would inline it into ApiCall. Reassigning it from a test would then do nothing, and the compiler would not even allow it. I also considered a Gradle BuildConfig field, but that is fixed per build and cannot be changed per run. Passing the base into ApiCall's constructor would work too, but it means touching every caller across the fragments just to serve tests. A mutable static is the smallest change that lets AppDriver.startServer write the stub server's address before the activity makes any request.

Timing matters. The concatenation happens inside each method, when the request is built, so the current value of BASE_URL is read on every call. Setting it before the first screen loads is enough. A request that is already queued keeps the URL it was built with, which is fine for tests that set the field up front.

The comment above the first request says endPoint must keep its leading slash, because it is appended directly. That only works if the base has no trailing slash. The default keeps that form. I still need to check that the stub server's baseUrl also returns an address without a trailing slash, or every path would get a double slash. The default value is the same literal as before, so production requests go to exactly the same URLs as today. I should also look over the other classes, probably the fragments or AppSingleton callers, for any further copies of the address that would bypass the stub.

A test should start the stub server through AppDriver, which points the app at it, then open home, a category, playlists, saved and a search query. It should assert that rows arrive and the refresh spinner stops, which proves each screen's request reached the stub. Scrolling to trigger load-more should hit the stub as well, with the itShouldLoadMore gate behaving as the comments describe. The subscribe call should be seen by the stub at "/nt/subscribe". A plain unit check that BASE_URL defaults to the previous address guards against an accidental change in release builds.